When the saved collection holds several documents, the all-lists screen should show every item exactly once, in document order. After a rotation it should show the same whole list again, never a doubled or partial one. Duplicated rows make the list confusing to browse.

The all-lists screen builds its rows from the collection file, walking each top-level document and taking the items inside it. It probably fills the adapter's backing list by appending. So either the items of a document get added more than once, or a configuration change rebuilds the screen by loading again on top of what is already there, without starting from an empty list. I still need to check where onConfigurationChanged hands back to the loading code, and whether it keeps the old list.

I want each load to produce the full list from scratch. I do not want to drop rows whose names match, because two documents can fairly hold items with the same name, and filtering by name would hide them. The case that matters most is two documents with one item each. The test should assert the exact ordered list, Alpha then Beta, right after the screen opens and again after a configuration change. That pins both the count and the order, and shows that a rotation neither doubles the rows nor loses any.